NeedPayView no longer matches the rest of the pay SDK. Its sibling screens (PayTypeFragment, PayTypeFragment2, PayModel) now use different card and pay-type classes and a different way to reach the cashier data. NeedPayView still uses the old pay-data source, the old nested card types and the old contract span class, so it is out of step with them and probably no longer builds.

It should behave exactly as it does today with the current classes. That covers requesting a verify code, choosing the saved card, and showing the tappable "contract" link.

NeedPayView does three jobs that touch the affected classes. When a verify code is requested, it starts a VerifyCodeTimer and builds a PayVerifyCodeParam. It fills payToken and pack from activity.payData and mobile from the entered number. For selected pay types 3 and 7 it casts the selected type to the common-card info, looks up the card by cPbankId, fills userId from the cashier, and fills venderId and cardNo from that card. Separately, applyCommonCardInfo, getBankCardFor and findBankCard work over the list of saved bank cards. The bind-card text puts a contract span and a blue colour over the word "contract".

The files that change with this one now refer to the pay info types through imported PayInfo$BankCard, PayInfo$CommonCardPayTypeInfo, PayInfo$PayTypeInfo and similar names, not through PayInfo.X. PayModel builds from CashierInfoResult$CashierInfoData and now uses the plain fastjson JSONObject. The form of these names is unclear, but the other screens in this move all use it. For NeedPayView to keep working with the same objects that PayModel and the fragments pass around, its signatures must name the same types. That means applyCommonCardInfo, getBankCardFor and the private findBankCard, plus the locals in the verify-code path. I import PayInfo$BankCard and PayInfo$CommonCardPayTypeInfo and switch every use over.

The token and package for the verify-code request should come from activity.cashierInfoParam, not activity.payData. I am assuming cashierInfoParam exposes payToken and pack under those names; that still needs a check against the activity. I am not changing how the selected pay type is read in this view. It still goes through QCashier.getCashier().getPayManager().getSelectedPayType(), even though PayTypeFragment now reads it from payModel(). Moving that lookup is a separate decision, and it needs a look at whether the pay manager and the model stay in sync. I could add a helper on the activity that hands back the token and pack. Reading the field directly keeps this view the same shape as before and adds nothing new.

The span class for the contract link is now AgreementSpan. I construct it with this, as ContractSpan was. It is attached over the same range, from the index of "contract" through its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The colour span stays #0da6df. Only the type name changes.

The behaviour of the card helpers must not shift. findBankCard returns the first card whose pbankId equals cPbankId. It returns null for null info, a null or empty list, or no match, and it calls pbankId.equals on each card, so every card needs a non-null pbankId. When cPbankId is empty, applyCommonCardInfo picks the first card and writes its pbankId back into the info passed in. A cPbankId that matches no card returns early and leaves the rows untouched. In the type 3 and 7 verify-code path, the result of findBankCard is used without a null check, so that path depends on cPbankId naming a card in bankCards, as the existing comment says.

Tests should check four things. First, the verify-code param takes payToken and pack from cashierInfoParam and mobile from the input. Second, types 3 and 7 fill userId from the cashier and venderId and cardNo from the matched card, while other types leave userId empty as the comment describes. Third, findBankCard returns the first match and returns null for an empty list or an unknown id. Fourth, applyCommonCardInfo with an empty cPbankId selects and writes back the first card's pbankId. A check that the agreement span covers exactly the word "contract" would catch mistakes in the index arithmetic.